The QR scanner UI code is hard to read and review because its shared modifier helpers have one-letter names. Calls such as `androidx.compose.foundation.a.a(...)`, `layout.b.c`, `layout.b.a` and `layout.b.j(...)` say nothing about what they do. To learn that a panel gets a background, fills its parent or gets padding, a reader has to open each helper. I want these helpers to have descriptive names, used consistently here and in the other screens that share them. Rendering must stay exactly the same. The goal is that layout code can be understood and changed safely.

The scanner screen builds its layout directly against the composer. Each root container chains the full-size modifier `layout.b.c` onto the incoming modifier, or uses it alone, and passes the result to `foundation.a.a` with `ColorUtils.BACKDROP` and `Shapes.RECTANGLE`. Inside that container, `RowWeights.weight` or `ColumnWeights.weight` splits the space into weighted panels. The splits are 0.4/0.6 for the panel layouts and 0.7/0.3 or 0.6/0.4 for the preview and prompt. Each panel again goes through `a.a` with a panel color or the backdrop. The prompt text uses `b.a` for full width and `b.j` for per-side padding. The camera `AndroidView` and the `materializeModifier` call both receive `b.c`.

None of this is wrong at runtime. The problem is that `a.a`, `b.a`, `b.c` and `b.j` carry no meaning. The code only makes sense because the surrounding comments and the colors passed in hint at what the calls do. From the arguments, I read `a.a` as "draw a background of this color in this shape on this modifier". I read `b.c` as fill-max-size, `b.a` as fill-max-width, and `b.j` as padding in start, top, end, bottom order. The title call (16, 24, 16, 4) and the description call (16, 8, 16, 16) match that reading and the comment above them.

I could add local aliases or comments in this file alone. But the same helpers are called from the about section, the account header, the libraries activity and the bottom sheet content. Renaming them where they are declared gives every caller the same readable name, so per-file aliases would drift apart. That means this file's references move to `FoundationModifiers.background`, `LayoutModifiers.fillMaxSize`, `LayoutModifiers.fillMaxWidth` and `LayoutModifiers.padding`. The other callers must be updated at the same time so the project still compiles, including files that import `b` or `a` by their short names.

One subtlety: `b.c` is both a static field and an overloaded method. Elsewhere, a three-argument `b.c(modifier, Float.NaN, 56)` is used as a height-bounds call. So the field and the method need different names, roughly `fillMaxSize` and `heightIn`, and the rename cannot be a blind textual replace of `b.c`. Similarly, `b.b(...)` returning `Insets` is a padding-values factory and is a separate thing from `b.j`. Several helpers, such as `b.f`, `b.i` and `b.k`, I am not yet confident about. I will leave them under short names on the new holder rather than guess at meanings.

Every call keeps the same arguments in the same order: the same colors, the same `Shapes.RECTANGLE`, the same weights and the same padding values. Nothing about measurement or drawing should change. I still need to check that the renamed declarations keep their exact signatures and static-ness. I also need to check whether anything refers to these helpers reflectively or through keep rules, and whether the landscape and portrait branches in each of the three scanner composables were all covered.

The main check is that the whole project compiles with no stale reference to the old names. Beyond that, a test should pin the rendered layout. A screenshot or semantics test in both orientations should confirm the backdrop and panel colors, the weighted proportions of the panels and preview, and the text padding. That test should produce identical output before and after the rename.